Several identifiers across the game code are misspelled: the button's enabled check, the animation's resume method, a leaderboard field and a length variable. Callers and tests have to use the typos. The names should be spelled correctly, with behavior unchanged, so the API reads naturally.

GameButton exposes isEanbled, which returns the negation of isDisabled. GameUI's pause click listener calls it, and so do three assertions in GameTest that check the pause button's state around pausing, resuming and restarting. CommonAnimation has reusme, which Turtle calls in two places. GameOverFrame holds a leaderBaord field, and GdxUtils uses a local named lenght. None of these typos is a bug on its own. They are a maintenance nuisance and make the public button API awkward to call. Adding correctly spelled aliases would only leave two names for the same thing, so I'm renaming outright.

Every call site has to move together or the project won't compile. That covers the test file, GameUI, Turtle, and the Javadoc and comments that mention the old names. Turtle already has its own resume override, and once the rename is done it calls element.resume, which resolves to CommonAnimation's method. I need to keep that straight. The existing GameTest assertions on pauseButton().isEanbled() after pause, resume and restart are what pin the behavior down.